The screen tests each carry their own way of following the activity a screen starts. In the city screens test it is a private helper that builds whatever class the caller names. It never checks that the started intent points at that class, so a tap that opens the wrong screen can go unnoticed. The settings screens test has a separate, clumsier version of the same thing. I want one shared way to follow a started screen that fails clearly when the wrong screen opens. I also want the geocoder shadow in the city tests applied to the whole class rather than repeated on each locate test.

Right now CityScreensTest has a private static `next(Activity, Class)`. It takes `shadowOf(from).getNextStartedActivity()` and passes that intent straight to `Robolectric.buildActivity(type, ...)`, casting the result. Nothing compares the intent's component with `type`. If a click started some other activity, Robolectric would still build the requested class from that intent, and the test would go on working against a screen the app never opened. SettingsScreensTest's `openRow` goes the other way. It loads the class named in the intent through `Class.forName`, with an odd `endsWith("Activity")` guard. Only afterwards does `settingsRowsOpenTheirScreens` compare classes. Two helpers do one job with different weaknesses.

I'll move one `next` into AppTestSupport next to `freshApp` and `waitFor`. It reads the next started intent, asserts that `type.getName()` equals `intent.getComponent().getClassName()`, and then builds and sets up the activity. Because the caller states the expected class, the check is the assertion itself and the unchecked cast goes away. I'd rather not keep the reflective `Class.forName` approach. It leaves every caller with a plain `Activity`, and it hides the expectation inside the test body. CityScreensTest then drops its helper along with the now-unused `Activity` and `Robolectric` imports, and statically imports the shared one. SettingsScreensTest's `openRow` gains a class parameter and delegates to `next`. Its callers pass `PersonalInfoActivity.class` and the other screens, and `classOf` is deleted. Other test files that follow started activities probably deserve a look too.

Separately, three locate tests each carry `@Config(shadows = CityGeocoder.class)`. Moving that to the class level removes the repetition. The cost is that the shadow now also applies to the non-locate tests, which should be harmless but is worth confirming by running the whole class. What the tests should pin down is that a wrong screen fails in `next` with a clear class-name mismatch.